Sharing a QR code with a custom background image breaks when the image file at imagePath can't be decoded: it crashes instead of simply leaving out the background. The thumbnail downsampling also never works, so the image is always loaded at full size. Both should work.

In ShareQrRunnable, when a background image path is set, the code calls BitmapFactory.decodeFile(imagePath) and then uses the result right away, calling bitmap.getWidth() and getHeight() to build the clipping Rect. decodeFile returns null for a missing or unreadable file, so this throws a NullPointerException. The fix is to build the StaticBackgroundLayer only when the bitmap is non-null. backgroundLayer then stays at whatever it was before, presumably null, and the QR is drawn without a background. I'd rather skip the layer than fail the whole share, and the later code probably already handles a null backgroundLayer, but that still needs a look.

Further down, options.inJustDecodeBounds is set to true, but nothing is ever decoded with those options. So options.outHeight is never filled in, and inSampleSize always falls back to 1 through the "<= 0" guard. A bounds-only decodeFile(imagePath, options) call before computing outHeight / 400 fixes this. Tests should cover two cases. A path to a non-image file should produce a QR with no crash. A tall image should get an inSampleSize greater than 1.